The virus list screen has to keep working when its native ad never loads. Today there is no coverage for what happens when ads are allowed but the device reports a disconnected network. A failed load must not leave the screen without its bottom panel, and the back button in that panel must still return to the main menu with SHOW_ADS set. Likewise, an app manager native ad that arrives after its screen has already been torn down must be dropped quietly and must not crash. Both cases should be pinned down by a regression test.

The test class already covers the offline path for the home screen: with the network off, no banner is attached and the interstitial still reports loaded. Nothing yet checks the native-ad paths on ShowListVirus or the loaded-ad listener used by the app manager. Those paths are where a late or failed callback could probably touch views that are gone, or skip adding UI the user needs. I want a test that reproduces both situations deterministically under Robolectric.

For the failing load, I turn personalized ads on with prefs("PERSONALIZED", 0), so ads are allowed. Then I give the ConnectivityManager shadow a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI. I pick this over a null network so the code still sees an active network info object that simply isn't connected, which is the more realistic failure. After starting ShowListVirus, I take the last child of rootLayout as the bottom panel and assert that it has 3 children. Clicking the third child should lead to MainMenuHome with SHOW_ADS true, which pins down that the back button survives the failed ad.

For the late arrival, I set VirusAdCallbacks.managerRef to a WeakReference holding null, which simulates a manager that has already been collected. Then I call onUnifiedNativeAdLoaded(null) on a NativeAdLoadedListener built with a null argument. The test passes if nothing throws. Passing null for both the listener's constructor argument and the ad is deliberate: the listener should bail out on the empty reference before it touches either one. If it doesn't, production code needs a guard, and that still needs a look in the listener. The test needs imports for NetworkInfo, ShadowNetworkInfo, WeakReference and the two adapter classes. Since managerRef is static, it may leak into other tests, so ordering should be checked.